The Help & Feedback menu entry builds its help request with locals whose names hide what they hold. The support article URI is held in a variable called `feedbackSource`, though it is only ever used as the help fallback URI. The FeedbackOptions builder is called `feedbackData`, which reads like finished data rather than a builder. Anyone maintaining this method has to pause over each name. The locals should be renamed to match their real roles, with no change in behaviour.

Right now the method logs an open event through EasyTracker, then parses a support-article URI into a local named `feedbackSource`. Its only use is to set `googleHelp.fallbackSupportUri`. Further down, a `FeedbackOptions.Builder` is made and stored as `feedbackData`. The screenshot is put on it, and then its `screenshot`, `productData` and `attachments` fields are read and passed into the chain of `FeedbackOptions` setters. Neither name fits. The URI has nothing to do with feedback; it is the help fallback. The builder is not data; it is a builder whose fields get copied out.

The fix is a pure rename. I'll name the URI `fallbackSupportUri` so it matches the field it fills. I'll name the builder `builder`, which is plain and clear in a method this size. I could keep the URI variable and add a comment instead, but a name that matches its destination field says the same thing with nothing to keep in sync. I won't restructure the setter chain, and I won't drop the builder even though only its fields are read. That would be a real change in behaviour to review, and this task is only about readability.

Both variables are local, so nothing outside this method needs touching. I only have to be sure I catch every use: the one assignment of the URI, and the four uses of the builder (the screenshot assignment plus the three field reads). The URI string and the order of the setters stay exactly as they are. A test is not really needed; if there is one, it would check that the help request still carries the same fallback URI and screenshot.